When loading more homework in the homework list fails, the page counter still moves forward. The next pull-to-load then skips a page, and those ten or so entries never show up. A failed load should be retried on the same page the next time the user loads more.

In HomeWorkActivity, onLoad raises pagenum by one before each request. The response handler then sets the list's result size. On success that is the number of entries loaded, worked out from mHomeWorksEntities.size() modulo 10. On the failure branch it only calls setResultSize(0) and leaves pagenum where it is. So after a failed request the counter already points one page ahead, and the next load asks for the page after the missing one. I could move the increment so it happens only on success. But the request is probably built from pagenum before the response comes back, so lowering it in the failure branch is the smallest fix that keeps that flow. I also need to fix the field's doc comment.

One edge case needs a look. If a refresh resets pagenum to 1 while a load is in flight, a late failure could push it to 0. I should check how refresh and load share pagenum. A test should make the request for page N fail and then confirm the next load asks for page N again.